The API client gives callers no way to reach broadcaster data. Match screens need to know which broadcasters carry each match, looked up either by round or by a date range. Please expose broadcaster lookups on the client the same way competitions, countries and form guide are exposed.

ApiClient builds a set of delegates from the application context: competitionDelegate, countryDelegate, formGuide and others. Each wraps one area of the backend. Nothing is there for broadcasters. BroadcasterService is about to gain a date-range loader that goes through ApiClient.getInstance(), and that call needs a broadcaster entry point on the client. The round-based path in ReactiveLambdaAdapter is also being renamed to loadBroadcastersByRound. I'll add a BroadcasterDelegate next to the others, holding the same appContext and forwarding by-round and by-date calls to BroadcasterRepository.

The simplest wiring is one more property, broadcasts, built eagerly like its neighbours. I'm not adding a different construction or a lazy path, because a delegate that only holds a context costs little. The repository turns failures into an empty list, so callers probably never see an error. A test should check that broadcasts is present, built from the application context, and that the by-date call passes both dates through to the repository.